The dialog base class sets its transparent window background through the `BaseR` wrapper, not the module's own generated `R` class. The dialog classes should read resources straight from `R`, as Android code normally does. That keeps them consistent with the rest of the project and drops the dependency on the wrapper.

Right now `BaseDialog` imports `com.braderio.m9ikandian.base.BaseR` and passes `BaseR.color.Transparent` to `window.setBackgroundDrawableResource` after requesting no title. The same pattern of a wrapper class standing in for `R` turns up in the sibling dialogs. `ComDialog` and `SingerComfirmDialog` use `BaseR.layout` and `BaseR.id`, and other modules go through `TvResources`, `FilmResources` and `AppResources`. I want these dialogs on the generated `R` of their own package so that resource references resolve the standard way. Here that means importing `com.zsdgan.fjpsghish.R` and using `R.color.Transparent`. I'm not keeping `BaseR` as an alias, because the subclasses are switching over at the same time, and a mixed state would be confusing.

The color name has to exist under that `R`. Otherwise the build fails, so I still need to confirm that `Transparent` is declared in that package's resources. Nothing changes at runtime, since only the reference changes. A check should compile the dialogs and confirm that `ComDialog` and `SingerComfirmDialog` still open with a transparent background and that their click handlers match the expected ids.